Preferences and database opens across the card and creator code pass a bare 0 as the file mode. A reader cannot tell the intended access level, and lint flags it. Each call should state its private mode by name, with no change in behaviour.

In ProposalActivity the AUTHORIZATION preferences are opened with getSharedPreferences("AUTHORIZATION", 0) before USER_ID is read. The same literal 0 appears wherever the AUTHORIZATION and CREATOR preferences are opened in the creator adapter, activity and fragments, and in Db.openConnection's openOrCreateDatabase call. Context.MODE_PRIVATE has the value 0, so every file is already private. The issue is readability and lint, not behaviour. I use the named constant rather than a local constant or a shared helper for opening preferences. A helper would also pull in the preference names, which is a larger refactor than this needs.

Each touched file needs an import of android.content.Context. In ProposalActivity it sits after DialogInterface, beside the other android.content imports. Nothing else in ProposalActivity changes, so the USER_ID fallback to an empty string and the NOSYNCHRONIZE logic stay as they are. There is little to test beyond confirming that stored USER_ID and draft values still read back after the change. I would also search the project for any other file-mode 0 calls that remain.